The game price item in the launch-mode dialog no longer builds against the current cloud game node and user APIs. The node's goods id is a long and its price is now a plain long amount, where before it was a nested message. Whether the user has paid is read as a property, and the VIP check has a different name. The item has to build again and keep its behaviour. VIP users tapping the VIP tab should get nothing. Maintenance and VIP-only games should go to the queue service. Buying should send the right goods id and price. Callers also need to be able to refresh the item.

Today HomeGamePriceItemView builds its look in a private setView. It picks the VIP-exclusive background and badge and sets the play label. It then formats the buy label through PriceFormatter.formatPrice with gameNode.goodsId, gameNode.price.toInt(), the local currency and the local price. bindClickListeners adds three guards, one on the VIP tab and two before the play listener runs. A VIP user tapping the VIP tab gets a warning log and nothing more. A game in maintenance goes to enterGameWithConfirm. A non-VIP user on a VIP-exclusive game goes to onGameClicked. Otherwise the code either calls the play listener or builds a BuyGoodsParam and calls buyGoods. Every early exit is written as return@onClick.

The node model has changed. goodsId is a long, and price is now a long instead of a Common.CloudGameNode.Price message, so gameNode.price.toInt() now resolves to an ordinary number conversion and can stay. The goods-id parameters of formatPrice, BuyGoodsParam and buyGoods are probably still Int, since the price beside them is already converted with toInt(). So goodsId needs the same toInt() at all three call sites. I keep the conversion at these call sites rather than widening those three signatures. Widening would reach into the pay module and everything else that calls it, which is far more than this view should touch.

The user-side calls have drifted as well. userInfo exposes isPay as a property, so the call parentheses have to go. The VIP test is now VipHelper.hasVipLevel on vipInfo. I am assuming it means the same as the old isVip, that is VIP or super VIP, as the comment on isVipUser says. That is worth checking before I rely on it, because it decides whether VIP users get the silent return on the tab and whether VIP-only games skip the queue service.

The labelled returns are the other build break. A return label has to name the function the lambda is passed to. These lambdas are passed to setClickListener800, so each return@onClick has to become return@setClickListener800. The name is unclear, but it is what the listener helper is called, and plain returns would exit bindClickListeners instead of the lambda. The guards keep their conditions, their log lines and their order.

I am making setView public. Launch mode now runs as its own join step, JoinGameStepLaunchMode, between the net-tip step and room matching. Whoever shows this item probably needs to redraw it when the node or the user's VIP state changes, without building a new view. The method has to stay safe to call more than once. It already sets both branches of each choice, at least for the badge, background and play label, so that probably holds, but the full body deserves a look.

On edge cases, toInt() silently truncates a goodsId or price outside the Int range. I accept that because the receivers take Int, but a very large id would reach the pay module as the wrong value. A price of 0 now means an unset field, not a null message, so the formatted label for free or unpriced nodes needs checking. For tests, I want the view to compile and to pin down four things. A VIP user's tap on the VIP tab sends no report. The maintenance and VIP-only paths call the queue service and never reach the play listener or buyGoods. The buy path passes the node's goods id and price unchanged for values inside the Int range. Calling setView a second time after changing isVipExclusiveGame updates the badge.